MetainformationList is a list of AskDefinition entries that also carries an Auftragsposition number. Equality ignores the list elements, so two lists with the same number but different contents count as equal. Hashing and toString do not reflect the contents properly either. An Auftragsposition number with three or more digits is cut to its first two digits. Lists should compare, hash and print by their elements as well as the number, and numbers of any length should be read whole.

Right now equals calls EqualsBuilder.reflectionEquals(this, that). The existing comment admits this compares only this class's own fields, in practice apeNummerAuftragsposition, and never the list elements. hashCode uses HashCodeBuilder.reflectionHashCode and toString uses reflectionToString with the default style. Per the comment I am adding, reflection cannot get at ArrayList's private fields on Java 9 and later. So the elements are missing from equality and from the printed form. The apePattern has a {1,2} quantifier, and its comment says find() then matches only the first two digits of a longer number.

For equality I first defer to super.equals(that), which is ArrayList's element-wise comparison. Then I add reflectionEquals with MetainformationList.class as the reflect-up-to class, so reflection never climbs into ArrayList. Dropping reflection entirely and comparing the field by hand would also work, but keeping reflection up to this class picks up any field added here later. For hashCode I use super.hashCode(). Lists that are equal always have equal elements, so the contract holds even though the number is left out; the HashCodeBuilder import goes away. toString prints this class's fields by reflection, again stopping at this class, and then appends super.toString() so the elements show.

The pattern becomes [0-9]{1,} so every digit is captured. Tests should check these cases. Two lists with the same number but different elements are not equal. Equal lists have equal hash codes. toString contains the elements. "#123" parses as 123, not 12. I still need to check where the number is parsed to Integer, because a very long digit run would now overflow.